The shared fake phone in the tests only half installs an app. Its icon comes back from `PackageManager.getApplicationIcon` but not from `ApplicationInfo.loadIcon`, and the installer is only recorded sometimes. So `ServidorTest`, `FavoritasTest` and others each patch this up themselves. I want every installed app to look like it does on a real phone, so individual tests stop repeating this fixup.

Right now `ServidorTest.preparar` loops over `Dispositivo.APPS` and calls `shadowOf(pm).setUnbadgedApplicationIcon` with the result of `pm.getApplicationIcon`. `FavoritasTest` has a `completarApp` helper that does the same thing and also sets the installer to `Dispositivo.TIENDA`. It calls the helper in setup and again after each `instalarApp`. The root cause is in `Dispositivo.instalarApp`. It registers the icon only through `setApplicationIcon`, so `loadIcon` has nothing to return. It also sets the install source only when `instalador` is non-null. Each test fixes these gaps separately.

I'll move the fix into `instalarApp`. It builds a single `BitmapDrawable`, registers that one object for both the normal and the unbadged icon, and always calls `setInstallerPackageName`. Then this test no longer needs its loop or the `PackageManager` and `shadowOf` imports. `FavoritasTest` drops `completarApp`. A null installer is no longer checked, because it is now passed through unconditionally. `TopAppsTest` should then check that the installed app shows the phone's icon, reading its green pixel, rather than only checking that it is not a bitmap.